The selection flag for dual choices in the seating filter and table-settings code has inconsistent names. The view method takes `selectedState`, the `DualChoice` constructor takes `selected`, and the property is read as `isSelected`. One Kotlin-style boolean name should be used everywhere so call sites read clearly and stay consistent.

Right now the multiple-option view reads `multipleOptions[0].isSelected` but passes it to `updateSelectedState(selectedState = ...)`. The disabled branch also calls `updateSelectedState(selectedState = true)` for the first option and `selectedState = false` for the second. Meanwhile the settings factory builds `DualChoice(selected = ...)`. The same concept has three names. I'm renaming the parameter of `updateSelectedState` and the `DualChoice` constructor parameter to `isSelected`, matching the property already being read.

These are named-argument call sites, so every caller has to change with the declarations or compilation breaks. That includes the option view class and the `DualChoice` definition in other files, and I still need to search the project for any remaining `selectedState =` or `selected =` uses. Behaviour doesn't change: the same booleans go to the same places. There's no logic to test beyond the build succeeding and existing UI tests still passing.